The generated-style JSON adapters for the server records (diary, note, mood, timer and others) get their "no annotations" value, null checks and error helpers from classes in a package called `unnamed`. The Moshi library and the Kotlin runtime the project already depends on provide these. Every adapter should rely on those standard helpers so that it builds and behaves like a normal Moshi Kotlin adapter. Parsing must stay the same: a null for a required field, or a missing required key, must still fail with the field name, and a valid object must still build the record.

Today `ServerDiaryRecordJsonAdapter` builds its `longAdapter` and `stringAdapter` through `moshi.adapter(type, noAnnotations, name)`, where `noAnnotations` is `Annotations.EMPTY` from the `unnamed` package. In `fromJson` it switches on the `options` index. A JSON null for `noteId`, `notePreview` or `noteUrl` throws `MoshiUtil.unexpectedNull`. After the object is read, the first missing field in declaration order throws `MoshiUtil.missingProperty`. It also imports an `Intrinsics` from `unnamed`, probably for null checks elsewhere in the file. What these `unnamed` classes actually are is unclear. The real helpers exist in Moshi and Kotlin, so I want the adapters to point at those.

The replacements follow from how each value is used. The second argument to `moshi.adapter` has to be a set of annotations, and `kotlin.collections.EmptySet.INSTANCE` is the empty set that Kotlin code passes there, so `noAnnotations` becomes an `EmptySet`. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, so those call sites only need the class name changed. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`. I could write my own empty set or exception helpers, but that would copy code the libraries already ship and could drift from Moshi's messages. `MoshiWriteHelper` stays in `unnamed`; that one still needs a separate look.

Nothing about control flow changes. The order of the options names, the shared string adapter, the last-value-wins handling of repeated keys, and the declaration-order checks for missing fields all stay as they are. The one shift is that the thrown exceptions now come from Moshi's `Util`, so their type and message text follow Moshi. Anything that matched on the old messages probably needs checking. The note, mood and timer adapters, and the other adapters built the same way, need the same import and call changes.

Tests should check three things for each adapter. A complete object decodes into the record. A JSON null for each required field fails and names that field. An empty object reports the first declared field, such as `noteId`, as missing. A round trip through `toJson` and `fromJson` would also show that the writing path still works alongside the remaining helper.